The product card's variant switching has no test coverage. Picking the other memory variant ("Память": 128 vs 256 ГБ) should replace the open card with that product, showing its own name and price. Pressing back should then skip the replaced card and return to the product list.

ProductCardTest already walks the card through its scenarios: opening it, checking that the destination is "productFragment", and the K8 checks of self pickup, properties and certificates. Nothing yet covers K6, the variant pictures, so a regression would go unnoticed. A regression could be a tap that does nothing, or one that stacks a second card on top instead of replacing the first. I want the test to open the card, wait for "Память: 128 ГБ", and tap the second "#variant_image". It then waits for "Память: 256 ГБ" and checks that it is still on productFragment, with the name "Смартфон Орбита 12 Pro 256 ГБ" and the price "39 999".

The key point is the back-stack behaviour. Checking only that the new card shows up would pass even if navigation pushed a new card on top. So after back() I assert that the destination is "productsFragment", not "productFragment". The index 2 passed to tap probably picks the second variant picture, which I still need to check against how tap counts matches.